If the crop app comes back with only the location of the picture it wrote, and no bitmap, saving the user on the edit screen should still work. The user must be stored without an avatar, with no crash and no empty or broken image file.

The avatar flow starts a crop intent whose data is the output file, and it asks for 150 as outputX. When the result comes back with RESULT_OK, the handler probably expects a bitmap in the returned extras. Some crop apps return only an Intent whose data is the URI they wrote to. I still need to check how the handler behaves when that bitmap is null. It may fail, or it may later write an empty or broken "<name>.jpg" into AppInitializer.imageDir when the user is saved. I prefer to treat a missing bitmap as no picture at all. Guessing at the file behind the URI is less predictable than going without an avatar.

The test extends the existing AvatarTest crop case. It delivers RESULT_OK with only setData(output), sets a height of 165, and clicks btn_select_user. It then asserts two things. RecordStore(edit).userExists("Anna") must be true, and no Anna.jpg may exist in imageDir.